When a customer who has only one phone is edited and given a second (home) number, the backend stores the new phone, but the app never learns its id. The next time that customer is edited, the app treats the home phone as new again and inserts another one, so duplicate phone rows pile up on the server. Employees adding a cell phone on edit have the same problem. A phone added during an edit should be remembered. Later edits should change that same phone and never add a duplicate, so the server's phone list matches what the user sees.

Today, when a customer is updated and has no second phone id, CustomerRepository calls insertPhone. That method fires InsertPhoneMutation and does nothing in onResponse. The mutation only asks for affected_rows, so the server's id for the new phone is never requested, let alone kept. The local row is written from the customer mutation's callback with whatever phone2Id the object already had, and here that is null. On the next edit the same branch runs again and posts another insert. The EmployeeRepository docstring already admits the same gap for cellPhoneId.

The fix needs the id, so the mutation document has to select `returning { id }` alongside affected_rows. The generated InsertPhoneMutation classes then change: a Returning type, a list field in the Insert_person_phones constructor, a marshaller and a mapper. I could refetch the customer afterwards to learn the id, but that adds a round trip and a race against the user's next edit. Reading it from the insert response is direct. In onResponse I only act when ResponseManager reports success. Then I set phone2Id from the first returned row and call mClienteDao.updateCustomer. EmployeeRepository gets the same treatment with setCellPhoneId and mEmployeeDao.updateEmployee. The comments in both repositories should describe this new behaviour.

There are two writers of the local row. The customer mutation callback writes it, and the insert callback may write it again later with the id. These run asynchronously and in either order. If the customer callback lands last, it writes the same object without phone2Id only if it read the field before the insert set it. Both callbacks share the `cliente` instance, though, so probably the later write still carries the id. That is worth keeping in mind. On failure nothing is written, which leaves the current behaviour, where errors are unreported, unchanged. I take `get(0)` because exactly one object is inserted.

For the test I want to exercise the real backend through StandIn. The steps are to sign in, insert a customer with one phone, then edit twice, setting a different home number each time. After each edit the test waits until the server lists the new number and the cached row has a phone2Id. That second condition is what stops the second edit from racing the first insert. Finally I query `person_phones { number }` over GraphQL with the user's access token, built from Backend.url and OkHttp. I assert the exact JSON: the original mobile number and only the latest home number. A duplicate insert would leave the first home number in the list as well.

Test plumbing includes a cached() helper reading customerDao().getListCustomer() and a phones() helper wrapping IOException. It also needs the assertTrue import plus imports for AuthStateManager, CustomerRepository, Backend and the okhttp3 classes.